The savings calculator screen is out of step with the shared view helpers and the amount input field it relies on. It still reaches the field's edit view and text through the older nullable property style, and it calls show, hide, click and keyboard helpers in a form the shared code is moving away from. The screen should use the current helper and field API so it stays consistent with the other screens. Its behaviour must not change: the same input filtering, button enabling, range errors, result visibility and throttled, tracked calculate click.

Right now the activity wires the amount field through `binding.etNumber.editView?` and reads `viewText`. Because of the safe call, the text watcher and the input filters (`DecimalInputFilter2` plus a 13-character length limit) are skipped without any sign if the edit view is null. Result visibility goes through free-standing `hide(binding.clResult)` and `show(binding.clResult)`. The calculate button uses `setOnClick(binding.tvUnsubscribe) { ... }`, and `hideKeyboard(binding.clResult)` is called with only the view. The shared helpers are probably being reshaped into receiver-style calls, with getters on the input field. The click utilities are also gaining a listener-plus-views overload. So this screen should follow the new conventions and not stay on the old ones.

I plan to switch to `getEditView()` and `getViewText()`, and to call `clResult.hide()`/`show()` and `tvUnsubscribe.setOnClick { }` on the views themselves. I'll pass the activity explicitly to `hideKeyboard(this, binding.clResult)`. I won't use the new listener-plus-views overload here, since there is only one clickable view with its own lambda. The receiver form reads more directly for that. The non-null `getEditView()` changes one edge case: the watcher and filters are always attached and no longer silently dropped. I still need to check that the field's getter really can't return null at this point in the lifecycle.

Everything else keeps its meaning. The button is enabled by any non-empty text, even when the amount is out of range. Empty text clears the error. An out-of-range amount shows the error and hides the result. A valid amount doesn't reveal the result until the button or a rate is pressed. Tests should pin down those states, the 13-character limit, and that a click both tracks the analytics event and shows the result. They should also check that the daily figure for 10000 at 0.0715 still comes out as 1.96.